The class Javadoc of Suite_junior_demo_crm says ADR_NEU% (count169) is set to 1 before the guest entry (crmname). The field is actually mainprog.adrNeu. The comment should name the real field so readers can find it and connect it to the other comments about it.

The class comment explains that before the guest entry runs, ADR_NEU% is set to 1, the same as for the Checkin's Adressen menu item. It gives the variable as count169, but the field that code reads and writes is mainprog.adrNeu. Someone searching for count169 finds nothing useful, and the comment does not line up with the code. The comments in the related programs (the crmpartner and del_name classes and the macro files) are being moved to the same field names (adrNeu, nameAdrNeu, firmaAdrNeu, adrStat, sideError, schriftgrad, kdnr1), so this one should use them too.

I keep the German text and the reference to ADR_NEU% as they are, since that is the name users know from the menu logic. Only the parenthetical changes. Nothing about behaviour changes, so there is nothing to test. I should still search the project for any remaining count169 or count176-style references that have not been converted yet.